When no access token is saved, the household requests (and the manage-device requests) still go out, with a meaningless Authorization header. Instead, such a call should fail with an error result and send no request. The missing token should still be logged.

Right now `getAuthenticationToken` in `HouseholdRepository` falls back to `Log2.error(...)` when the provider returns null. It then builds "MTG-AT  $this" from whatever that log call returns, probably `Unit`. The header carries junk, and the data source still makes the network call. `ManageDeviceRepository` repeats the same pattern in a one-liner.

I'll make `getAuthenticationToken` return a nullable String built only from a real token. Each suspend function will then short-circuit inside `withContext` with `return@withContext` and a helper. The helper logs the same message and returns a `NetworkResult.Error` wrapping an `IOException`. I'm not throwing from `getAuthenticationToken`. Callers expect a `NetworkResult`, and an exception would skip that contract. All four household calls and the three manage-device calls need the same short-circuit.

For the test, the `repository` helper gets an optional `token` parameter defaulting to "token-1", so the existing header assertion still holds. A new case passes null and asserts two things: the result is `NetworkResult.Error`, and `CannedResponses` recorded no requests at all.